The provider classes cast every injected dependency to its constructor parameter type by hand, for example `(LocalizedStringSource) injector.get(...)`. The casts repeat the class already given in the `TypeKey` and clutter every `get()`. The constructors should receive the looked-up values directly. Built objects must not change.

Right now `SettingsPresenterProvider.get()` resolves five dependencies with `injector.get(TypeKey.of(X.class), Scopes.singleton())` and casts each result to `X` before passing it on. The comment says the order must match the `SettingsPresenter` constructor because each value is cast to that parameter's type. The other providers do the same with `resolve`, `getInstance` and `inject`, and with different scopes. The cast only restates the class in the key. If the lookup already returns the key's type, probably through a generic `TypeKey<T>`, the cast adds nothing. I still need to confirm the lookup methods declare that return type. Otherwise the bare calls will not compile.

I am dropping the casts at every call site rather than adding typed wrapper helpers per provider. That keeps the scopes, keys and argument order exactly as they are. Order still matters, because each argument must line up with its constructor parameter. The comment's reason ("since each injected value is cast") probably needs rewording. A compile of all providers is the main check. A test should confirm that each provider still builds its object with the same dependencies and scope.